The toggle library's helpers refer to resources through nested-class imports such as R$string and R$bool. That form does not match how the rest of the code addresses generated resources and gets in the way of normal source builds. Resources should be referenced in the usual R.string / R.bool way, with no change in behaviour.

MyUtil.updateNotification reads the show-notification preference through PrefUtils.getBoolean. It passes the key as a string resource id and takes its default from a boolean resource. Both ids are reached through separately imported nested classes, R$string and R$bool. The resulting ids are the same as those from R.string and R.bool, but the form is unclear and inconsistent. Generated R classes are normally used through the outer class and dotted access. So I'll import com.belrolia.librarywidget.R once and write R.string.key_showNotification and R.bool.default_show_notification. The logic stays as it is: the int overload of getBoolean resolves the key text, and the notification is refreshed only when the flag is true.

AirplaneUtil and LibraryConfig use the same pattern, including R$integer, and need the same treatment. Any other R$ references in the project still need a search. There is no runtime behaviour to pin down beyond the build compiling. A quick check that updateNotification still respects a false preference would do.